On the My Content screen, the "Ver catálogo completo" button should disappear once the lists below it show containers. It does not always do so. When the lists already have content during the screen's first composition, the button stays visible even though it should be hidden. Users then see a catalogue prompt above content they already have. The button should reliably go away whenever the lists show content.

Right now MyContentScreen holds hideCatalogButton, a remembered mutableStateOf(false). The list composed in the same Column sets it to true while it composes, once it shows containers. The button branch reads hideCatalogButton.value further down, and the list's write lands while this screen is still in its first composition. A state write during the initial composition does not recompose a scope that is not yet in place. So the if keeps whatever value it read, and nothing ever brings it back.

I don't want to restructure ownership by hoisting the "has content" flag from the data source, because the list decides what it shows. Instead I read the value once into buttonHidden at the top and use that for the branch. I also capture currentRecomposeScope. A SideEffect runs after the frame applies, compares the live value against buttonHidden, and invalidates the scope when they differ. Once the values match, the effect does nothing, so it cannot loop. The test should wait, idling the main looper, until "Ver catálogo completo" is gone after the lists load, and only then click a card's play button.